The player character in battle does not appear or animate correctly. Its actions and poses are tied to a resource that is not the hero's own sprite, and different parts of the game name the hero's sprite differently. Attack steps, charge and trail poses, the head marker and the bonus icons therefore do not line up with the animation they are meant to follow. The hero should be drawn and animated from one sprite resource everywhere. Overlay animations should advance by their frame delays and report their progress reliably, because the battle logic waits on those values to move between states.

Right now the hero's drawing code in ActorLogic passes Engine.world.buttonUp to every pose and frame call: the attack pose in state 3, the walking frames in state 1, the trail ghosts in state 6, the charge frames in states 9 and 10, and the wake-up frames in state 28. When an attack step advances, the player's target comes from Engine.endFrame on buttonUp. The battle code in GameLogic, meanwhile, starts the hero's actions and releases its sprite through world.flags. So one sprite goes by two unrelated names, and neither name says "hero". The engine's drawing helpers, such as drawRegion and drawWipe, are still empty stubs, so none of this draws anything yet. Filling those helpers in is the point where the naming has to be settled.

I want one field, world.heroSprite, used by both files. I also want a small set of sprite calls instead of near-duplicates. The target value is the end frame of an action, and startAction already returns that in GameLogic, so the attack-step code here and the buttonLeft reload after loadSprite(107) should use startAction as well, not endFrame. drawOverlayFrame becomes animateFrame, which returns the packed frame state the callers store. drawFrame becomes drawSprite, which draws one fixed frame. drawOverlayPose becomes drawPose. I could keep the old names as aliases, but that leaves two spellings of each operation and invites the same confusion again. The other resources (buttonLeft, buttonRight, headMarker, atkBoost) keep their fields. Only the calls that start, draw or animate them change.

In state 6 the ghost poses now go through the same drawPose as the plain pose drawn when rows is 0. The spacing arithmetic stays as it is: one ghost per 18 pixels, 14 apart. The head marker in state 15 and the one drawn while markerFrames is above 0 must still write their return value back, because update() compares markerState with markerFrames. The bonus icons likewise keep storing the result in iconStates. States 19 and 30 still pin animFrame to 6, and state 10 still holds the body on frame 2 from direction 23 on while the overlay keeps animating. None of these conditions change. Only the sprite handle and the call names do.

There are edge cases to respect. A played-out animation has to stay on its end frame instead of wrapping, or the loops that wait for animFrame to reach target would never settle. A released sprite has to give startAction a result of 0 and then load cleanly again, because GameLogic releases the hero sprite when a slot's flag is 0 and later reloads it. The check in GameLogic on the hero's objectCount should read the new field too.

Beyond this file, GameLogic needs every world.flags use that means the hero switched to heroSprite. Engine needs real bodies for loadSprite, startAction, animateFrame, drawPose, drawSprite and the region and wipe helpers. Any other callers of the old names probably need the same renames, and I still have to look through the rest of the project for them.

A test should load a small sprite whose action has four frames of two draws each. It should check that startAction returns 4, and that animateFrame reaches that frame after exactly 8 draws with a tick of 0. It should also check that one more draw stays on the end frame. A second test should confirm that releasing a sprite drops its objectCount to 0, makes startAction return 0, and that the sprite loads again afterwards.